When a user tries to register or log in from the ranking screen and it fails (wrong password, name already taken, passwords that don't match, and so on), nothing tells them why. The dialog simply stays open and the user can't tell whether anything happened. Failed register and login attempts should show a short, readable message while the dialog is still open, so the user can fix the data and try again. Successful attempts should still close the dialog. The ranking list and the current-user views should keep updating as they do now.

Today the fragment collects two flows from `RankingViewModel`, `rankingUsuarios` and `sesionUsuario`, inside `repeatOnLifecycle(STARTED)`. The register dialog calls `crearPerfil` and closes only when a non-null uid comes back. The login dialog calls `iniciarSesionPerfil` and follows the same null-means-stay-open rule. On failure nothing surfaces. The view model probably knows why it failed, but it only returns null, so the UI cannot explain anything.

The view model is being reshaped alongside this. It exposes `ranking` and `usuarioActual`, plus a nullable `mensajeError` flow with `limpiarError()`, and registration becomes `crearUsuario`, returning a Boolean. In the fragment I rename the collectors and add a third `launch` under the same `repeatOnLifecycle` block. When a non-null message arrives it shows a long Toast and then calls `limpiarError()`. I clear the error from the UI side rather than per call site so that one collector handles both register and login. Clearing right after showing also stops the same message from popping up again when the lifecycle restarts and the flow replays its current value. A Toast rather than an inline error field fits here because the Toast shows above the dialog without my having to change the dialog layouts.

For login, the dismissal moves into an `iniciarSesionPerfil(nombre, pass, dialogo)` extension that closes the dialog on success. Because that extension lives outside the fragment body, it needs access to the view model. So `rankingViewModel` goes from private to internal. The registration path keeps its inline `if (creado) dialogo.dismiss()`. I still need to check that the extension and `crearUsuario` are added in the view-model layer. Those files, and anything else still referring to `crearPerfil`, `rankingUsuarios` or `sesionUsuario`, must be updated together so this compiles.

A test should pin down several things. A failed registration or login leaves the dialog showing, sets `mensajeError`, and yields exactly one Toast. After that, `mensajeError` returns to null. A successful attempt dismisses the dialog and produces no Toast. The ranking and current-user collectors must still drive `procesarRanking` and `actualizarVistasUsuario` as before.